The pages list leaks database cursors. Relabelling a page's tasks, deleting a page, and drawing each row's task count all open cursors that are never closed. This can cause cursor-leak warnings and resource exhaustion, especially when scrolling long page lists. Every cursor should be closed once it is no longer needed.

In PagesList, the loop that walks getItems and calls updateLabel reassigns getChildren on every pass through db.getAllChildrenForParent. Each earlier cursor is dropped without being closed. The deletion path walks getItems to call deleteTask, then reassigns getItems to db.getAllClearedForPage, so that first cursor is also abandoned. In the adapter, every row bind queries getAllTasksForLabelManualSort only to read getCount into taskNumber, and leaves that cursor open. Since binds happen again and again while scrolling, this is the worst of the three leaks.

The fix is to close each cursor right before the variable is reassigned, or right after its last use. For getChildren I need a null check, because it is presumably null before the first iteration. In the adapter, closing straight after getCount is fine because nothing else reads getTasks. I should still check whether the final cursors left in getChildren and getItems after these loops get closed. A test should confirm the task counts and relabel/delete behaviour stay the same, with no leaked-cursor warnings in the log.